The purchase-request list, the seller's own-quotes list and the new-purchase-demand message list each show a bare line of text per row. They load everything in one request, and every row opens the purchase detail, even a quote. They should draw rows with the same purchase and bid rows the rest of the app uses. The purchase-request list should load page by page as the user scrolls. Each row should open its own record, so a quote opens the quote's detail. The lists are hard to read today, and quotes can't be reached from them.

Today AbstractPurchaseRowListActivity keeps its own List<T> of rows. Next to it sits an ArrayAdapter<String> built on android.R.layout.simple_list_item_1. Subclasses supply request(callback), parseRows(JSONArray), getRowText and getPurchaseId. loadData always replaces the whole list. It always reports notifyLaunchDataCompleted(true, true), so paging is never offered. A click looks up rows.get(position) and starts TakeBusinessDetailActivity with extra_purchaseId. So everything is text, single-shot and purchase-only.

The root of it is that the base class owns both how a row looks and what a click does. I want the subclass to decide both. The subclass gets createAdapter(), returning an AbstractBaseAdapter, and open(T), which starts whatever activity fits. Purchase lists use MyPurchaseAdapter and open TakeBusinessDetailActivity. The quotes list uses BidAdapter, wires its call button to callPhone, and opens MySendBidDetailActivity with extra_bidId. Since the adapter holds the items, T is bounded to AbstractBaseAdapter.AdapterBean and the parallel rows list goes away. I could keep the ArrayAdapter and just build a richer line in getRowText, but that still can't show the call button or the layout the app already uses elsewhere. Keeping a separate rows list beside a real adapter would only duplicate state.

For paging, request takes a refresh flag, and loadData's refresh parameter becomes final so the callback can read it. On refresh the adapter's items are cleared before addAllItems. Otherwise the new page is appended, and notifyDataSetChanged follows. The end of the list is reported as loaded.size() < PAGE_SIZE, with PAGE_SIZE at 20. The refresh argument is passed through rather than the old constant true. The "has more" decision stays a simple short-page test, because the answers don't obviously carry a total. parseRows now receives the whole Result object, not just its list. That lets a subclass pull whatever it needs from the answer, and TakeBusinessListActivity probably needs a time cursor for its lastTime parameter.

Clicks are the subtle part. TakeBusinessListActivity adds a header view for the business-scope chooser. With a header, the click position no longer lines up with item indices, so indexing by position would be off by one. I'll use parent.getItemAtPosition(position), which accounts for headers. I only call open when the result is an AdapterBean, so tapping the header, or a footer the list may add, does nothing here. The unchecked cast to T is suppressed locally.

The subclasses all have to move to the new contract. They lose getRowText and getPurchaseId and gain createAdapter and open. Their parseRows each read "list" from Result, passing whatever type argument their adapter expects to PurchaseAdapterBean.parseList or BidAdapterBean.fromJsonArray. The purchase list sends its chosen business codes and either 0 or lastTime. The string resources for the old text lines are probably unused afterwards and worth checking.

A test should pin down several things. A refresh replaces the rows, and a follow-up load appends. A page of fewer than 20 rows reports no more data, and a full page does not. Tapping the header opens nothing. Tapping a purchase row starts the purchase detail with the right extra_purchaseId. Tapping a quote row starts the bid detail with the right extra_bidId.